Looking up a stored offer by its ID ignores the contact and ID origin that callers pass in. An offer saved for a different contact or source system can come back as a match. The lookup should return an offer only when it belongs to the requested contact and origin.

Right now DatabaseManager.getOfferByOfferId accepts contactId and idOrigin but never uses them. It hands only offerId to OfferDetailsDAO.getOfferByOfferId and returns whatever comes back. A caller asking for one contact's offer can therefore receive a row that belongs to someone else. I'm treating the contact and origin as the offer's client and system, which is how deleteOfferByOfferId uses them, so that mapping should be confirmed there. I'll keep the DAO call as it is and filter the result in the manager: return the offer only if getClient matches contactId and getSystem matches idOrigin, otherwise null.

I'll compare with TextUtils.equals so null contact or origin values don't throw. A null on both sides counts as a match, which is probably acceptable. A null result from the DAO still yields null.

Pushing the filter into the DAO query would be more efficient. But if the offer ID is the key, a single row comes back anyway, so filtering in memory is cheap and keeps the DAO contract unchanged.

Callers that relied on getting an offer back despite passing a mismatched contact will now get null, so their null handling needs checking.

Tests should cover:
- a matching client and system returns the offer
- a mismatch in either field returns null
- a missing offer returns null